The JSON mapper for TakePhotoHelpResult, along with the sibling mappers for NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, calls parser and generator methods through short, opaque names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. These names say nothing about what each call does, so the token-walking logic is hard to read, review or check against the Jackson streaming API. The mappers should use the standard, descriptive Jackson method names instead. Parsing and serialization behaviour must stay exactly as it is today.

Right now TakePhotoHelpResult's parse starts by checking the parser's current token. If it is null, the parser advances. If the token is not START_OBJECT, parse skips children and returns null. Otherwise it loops: advance until END_OBJECT, read the field name, advance to the value, hand off to parseField, then skip children. In parseField, info becomes an ArrayList only when the value is START_ARRAY, and every element goes through infoMapper, so non-object elements end up as null entries. serialize writes a start object when writeStartAndEnd is set, writes the info field and an array when the list is non-null, drops null items, and closes the array and the object. All of this runs through the letter names, and I can only tell what they are from how they are used.

The need is readability. Matching call sites to behaviour gives a clear mapping. Q is getCurrentToken, T0 is nextToken, P is getCurrentName and p1 is skipChildren. On the generator side, j1 is writeStartObject, u0 is writeEndObject, x0 is writeFieldName, f1 is writeStartArray and t0 is writeEndArray. The sibling mappers use the same pattern with the same letters. I'll rename in all of them together so the call names stay consistent across the mappers. I'm not adding a shared helper or base class, even though the mappers are almost identical. That would be a larger restructuring, and this task is a one-to-one rename.

Edge cases should stay untouched: a null first token, non-object input returning null, info given as JSON null or any other non-array setting the field to null, and null items skipped on write. The comments already describe these behaviours, and I keep them. Before I do this I need to confirm the descriptive methods exist on the JsonParser and JsonGenerator types these files import. If those types only expose the short names, the rename will not compile. I also need to look for other mappers in the project that still use the short forms.

A test should pin down the behaviour so it does not change. Parsing an object with an info array that mixes objects and a non-object element should give a list that contains a null. A non-object root should return null. Serializing a list with a null item should leave that item out of the array. With writeStartAndEnd false, no braces should be written.